The attempts list in the attempts screen mixes ads in with the recorded attempts, and the two don't line up. Around each ad, one attempt shows twice while a neighbouring one is skipped. With larger histories, the newest or oldest attempts at the end of the list never appear at all. Every recorded attempt should appear exactly once, with the ads in their usual slots, so users can trust the history they review.

In the adapter, the ad slots sit at position 0 and every ADS_NUMBER positions after it (probably 10, going by the comments). The bind code works out how many ads come before a position as floor((position + 1) / ADS_NUMBER). That counts one ad too early. Position 9 is the ninth attempt, but it is treated as if an ad came before it, so it gets index 7, the same index as position 8, and index 8 is never shown. Dividing plain position by ADS_NUMBER fixes this: position 9 gives 0 ads and index 8, and position 11 gives 1 ad and index 9. getItemCount has a matching flaw. It adds one ad per ADS_NUMBER attempts, but each block of ADS_NUMBER positions holds one ad and only ADS_NUMBER − 1 attempts. With 19 attempts the list needs 22 slots (ads at 0, 10 and 20), but the current count gives 21, so the last attempt is cut off. Dividing by ADS_NUMBER − 1 makes the count match the layout.

When the number of attempts is an exact multiple of ADS_NUMBER − 1, the new count ends on an ad slot. I need to check that the ad branch handles that last position cleanly. A null dataset still gives 0 items and an empty list still gives the single ad. A Robolectric test should insert something like 19 or 28 attempts, then check the item count and that every dataset index is bound exactly once, especially the positions on either side of each ad.